Localized strings are read through free functions that take the localization node as their first argument, as in settings(Localization.demo.settings.menu). That reads backwards and is hard to discover. Labels should be accessed as calls on the node itself, consistently across the app, with unchanged displayed text.

Right now MockSettingsView builds its two labels by calling settings(...) and stopDemo(...) with Localization.demo.settings.menu as the argument. It puts a ">" or "X" prefix in front of each, as markers. Nothing is broken in the output. The problem is the call shape: the node comes second in reading order, and an IDE cannot suggest which labels a node offers. I want the receiver-style form, Localization.demo.settings.menu.settings(), which probably means extension or member functions on the node types. The same rewrite is needed at every call site in the project, including ones that pass extra arguments, such as hours(...) with a rounded value or negative(...) with forecastRange.

The prefix characters and the spacing inside the raw strings must stay exactly as they are. Only the expression inside the interpolation changes. Some call sites are probably still on the old form, for example colder(...) or the two-argument body(...) in other view models. I still need to check whether the old free-function form remains available for them, or whether those sites have to be converted too. A test should pin down that both label texts in this view stay byte-identical, prefix included, for a given localization.